The app never wires in the login flow. Once a login succeeds, no one writes the current user to the model repository before home opens. A banned account never reaches the ban screen, and the appeal page does not open from it. Leaving that page does not sign the user out and show the session-expired prompt. The login flow should work end to end at app startup, with the ban and appeal path working as well.

Right now LoveMeetApplication builds its module list from HostModule, TrackModule, PushComponent, LogPushHandler and ImComponent. It calls onAppCreate on each of them during onCreate. Route registration covers only HomeRoute, HomeTabRoute, H5Route and HostCheckModule. The login module, LoginComponent, is the piece that registers a ContextActions supplier in onAppAttach. That supplier builds the LoginNavigator and its delegate lazily, and the delegate writes the user, opens home and launches AccountBanActivity. None of it is in the list, so nothing registers it. I'm moving LoginComponent into this app and pointing its imports at the packages the app already uses, such as lib.base.common.core.utils.AppContext and app.core.common.account.user.UserManager.

The simplest fix is to add LoginComponent() to the existing modules list, the same way the other components join. That gives it the same attach and create lifecycle as its peers, and no separate hook is needed. The login checks belong next to HostCheckModule in the router, so LoginCheckModule gets registered alongside it in the same call. A test should log in an account that has been flagged banned and open AccountBanActivity. Tapping appeal should load the appeal URL for that uid, with isLogin=1, in InKeWebActivity. Closing that page should return RESULT_OK, leave the user logged out, and show "SESSION_EXPIRE" exactly once through the registered ContextActions.